Composable lambda classes such as ReportContent return the Kotlin Unit value through an unclear alias, c2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a helper whose meaning isn't obvious. The return value should be written plainly as kotlin.Unit.INSTANCE everywhere this alias appears. Behaviour must not change.

Right now every branch of ReportContent's switch, cases 0 through 4 plus the default, ends with return c2.y_2.a. Some branches call SalesUiKt.panel with a nested ReportContent. Others draw content or fall through to composer.O(). In every one of them, the only result handed back is that Unit value. Other lambda classes use the same alias. Some return it directly. Others store it first in a local typed kotlin.Unit, as in PlanItemContent, ReportSectionLambda, MultiActionLambda and others, which suggests c2.y_2.a really is the Unit singleton. The name c2.y_2 gives a reader no clue about that.

I'll replace each use with kotlin.Unit.INSTANCE. I considered keeping a local alias or a static import. Naming the singleton directly is the clearest choice, and it matches what callers of these p2.f and p2.e_2 implementations expect as the return value. Where a file imports c2.y_2 only for this use, as IconLambda does, that import should go. In ReportContent every reference is fully qualified, so there's no import to remove. Nothing else in the branches changes, so composition behaviour stays the same. A useful check is that invoking each variant still returns the same Unit instance. I still need to look over the rest of the project for leftover references to c2.y_2 before deciding whether that class can go.